When the Kuaishou gray logo drawable cannot be found, the native splash view setup returns early. The button, background, skip control, click registration and app strip are then never built. The splash should still render and stay clickable, with only the logo image missing.

Right now the native splash setup in KSNativeSplashAdapter looks up "ks_logo_gray" through CtUrlHelper.getIdByName. If that lookup returns -1, the method returns at once. That one missing image resource drops everything built after it: the button, background, skip control, click registration and app strip. The logo is decoration, so losing it should not cost the ad its click handling or its skip control.

I'll keep creating the ImageView either way and only load the drawable and call setImageDrawable when kuaishouRid is not -1. The scale type, the 20dp layout params and the rest of the setup then run as before. The alternative is to drop the logo view entirely when the id is missing. That means more branching in the layout code, and later views may be positioned relative to this view, which I still need to check. An empty ImageView keeps the layout unchanged. A test should pin this down: with the drawable lookup returning -1, the skip control and click registration are still set up, and the logo view exists with no image.